The code that formats relic-point distances in the recommend fragment stores the raw value before rounding in a variable called `distance111`. The same name appears in both the kilometre and metre branches, and again in a second, near-identical block. The name says nothing about what the value is, which makes this already repeated logic harder to read and review. I want a name that plainly describes the value. The displayed distances (for example "2.56千米" or "850米") must not change.

At the moment, both places that build a distance label follow the same steps. They take `relicPointDistance`, divide it by 1000 when it is at least 1000, and wrap the result in a `BigDecimal` named `distance111`. They round it to two places with `ROUND_HALF_UP` and turn it into a double, `KMDistance`. The kilometre branch appends "千米" to that double. The metre branch casts it to int and appends "米". The only problem is readability: `distance111` is an unclear name. What it really holds is the distance before rounding, and `setScale` is the very next call. The comment above the first block already describes this flow, with 2560.7 becoming "2.56千米" and 850.4 becoming "850米". The variable should match that description.

I'm renaming it to `unroundedDistance` in all four declarations, in both branches of both blocks, and changing nothing else. The two blocks are clearly duplicated, so the code suggests pulling them into one shared formatting helper. I'm not doing that here. It would touch the surrounding loops and make a pure rename harder to check. It may be worth doing later. The same goes for `KMDistance`, which is a misleading name in the metre branch because it holds metres there. That also deserves a separate look rather than being mixed into this step. Each declaration sits inside its own if/else branch, so the new name cannot clash with anything else in scope.

No behaviour changes, so the important thing to pin down is the output. A check that feeds a value at or above 1000 and one below 1000 through both blocks should still produce strings like "2.56千米" and "850米", matching the examples in the comment. Compiling cleanly confirms that no stray reference to the old name is left.